The multi-type address list adapter and its per-type row adapters extend single-letter package classes and override cryptic one-letter methods. This makes them hard to read and maintain. They should use the adapter library's real, readable class and method names, with identical behaviour.

MultiTypeAdapter extends i.f.a.a.a.a and pairs each element class (String, InServiceCityBean, AddressBean, CurrentLocationModel, SearchAddressBean) with an item adapter through a method called e. Nobody can tell from those names that this is the BaseRecyclerViewAdapterHelper binder adapter with addItemBinder. The item adapters have the same problem with m, a, u and c. I'll switch the superclass to com.chad.library.adapter.base.BaseBinderAdapter and call addItemBinder with the same five pairs, in the same order.

This only works if every binder moves at the same time. The row adapters need BaseItemBinder or QuickItemBinder, with onCreateViewHolder, convert, getLayoutId and getAdapter. If I renamed only one side, the build would break. AddressSearchAdapter's instanceof MultiTypeAdapter check must still hold once the new base class is in place. Other places that use the old names probably still need a look. A test should confirm that each element class renders through its own binder and that the search row colouring still takes the country into account inside MultiTypeAdapter.